In the clan search results, a clan entry that doesn't take the branch that sets a placeholder gets no default or error image. Its avatar stays blank while loading or when the image URL fails. Every clan should show the standard default avatar in those cases.

In getView of SearchClanAdapter, the holder's imgAvatar receives default and error image resources only inside an if branch. That branch builds a drawable and converts it with Util.drawableToBitmap. When the condition is false, nothing is assigned before setImageUrl(itemClan.getImage(), ...) runs. Because the view holder is recycled, a row could also keep a placeholder left over from an earlier item. So I am adding an else branch that sets both the default and the error image to the shared default avatar. I load it through daoManager.getImageByName("com_torderio_default_avatar.png") and decode it with ResourceUtil.decodeBitmapFromBase64, which is how bundled images are probably pulled from storage elsewhere.

I still need to check that daoManager is reachable in this adapter and that getImageByName never returns null. The call has .toString() on its result, so a null would crash the whole list. I look the image up twice, once for each setter. Caching it in one local would be cleaner. A test should cover a clan that falls into the else path with a broken URL and confirm it shows the default avatar, and also check that a recycled row doesn't keep the previous item's placeholder.